The browse-history screen in the user section's fragment form is incomplete next to the standalone activity version. It should read the user's browsing history without blocking the UI. While it loads, a loading view should show. Afterwards it should show either the list of names or the empty note, never both. The pinned section header should follow the first visible row as the user scrolls. Without these pieces the fragment probably does not build, and users cannot see the history they have built up.

The fragment already sets up its state: a `loaded` flag, `loadingView`, `emptyView`, `dataList`, `adapter` and a `listView` that supports `configureHeaderView`. It probably also refers to helper classes for the adapter, the loader and the scroll listener that do not exist yet. The activity counterpart, `MyBrowseActivity`, is getting its own adapter, load task and scroll listener on the same `BrowseAdapter` base. I want the fragment to follow that shape so both screens behave alike.

I'll add three static nested classes that each hold the fragment explicitly.
- A thin `BrowseAdapter` subclass, so the fragment has its own adapter type.
- An `AsyncTask` that calls `BrowseAdapter.loadHistory(fragment.getActivity())` in the background. On completion it sets `loaded`, hides the loading view, replaces `dataList`, notifies the adapter, and shows either the list or the empty view depending on whether the result is empty.
- An `OnScrollListener` whose `onScroll` passes the first visible position to `configureHeaderView`.

Reusing `loadHistory` keeps one source of truth for reading the history. Anonymous inner classes would work too, but named nested classes match the sibling screens. I need imports for `Context`, `AsyncTask`, `AbsListView` and `List`; `ArrayList` is probably already imported.

One thing to check is detachment. `getActivity()` can be null if the fragment is detached before the background step runs, and `onPostExecute` touches views regardless. I should look at what `loadHistory` does with a null context. The fragment's start-up code also needs to construct and run these classes; I still need to confirm it does.

A test should cover three cases. An empty history shows only the empty view. A non-empty history fills the list, hides the empty view and sets `loaded`. Scrolling forwards the first visible index to the header.